On the sharing start screen, when the screen state says the start button should show, nothing useful appears: the slot is an empty composable, so users have no way to begin sharing their location. A start button with the right label is needed. When a group is active it reads as personal sharing, otherwise as group sharing. Tapping it should start sharing.

In SharingStartScreenCore, the bottom action slot is chosen by a chain of branches. The requiresSubscription branch gives a Button that calls openSubscriptions. The final else gives null. But the showStartButton branch yields an empty lambda, so the screen reserves the slot and renders nothing. The fix is to put a Button there whose onClick sends SharingStartScreenUiEvent.StartSharing.INSTANCE through model.onEvent. That is the same event path the view model already uses, so the screen does not call the view model's internals. The label depends on screenState.isGroupActive. When it is true the button uses MR.strings.location_sharing_button_start_personal, otherwise location_sharing_button_start_groups. That choice probably matches what the kind-14 renderer lambda picks, and I still need to confirm that against the renderer. This needs imports for Text and the UI event type.

A Compose test should cover both cases. When showStartButton is set, the button appears with the personal label if a group is active and the groups label if not. Clicking it sends StartSharing, so the view model moves into sharing. The subscription and null branches should keep their current output.